The client code is cluttered with conversions that do nothing. Across the project, values that are already strings get `.toString()` called on them, and references that already have the right type are cast anyway. In MainActivity this covers `(Activity) activ_` on every `tool.loadText` call, `(Context) activ_` when opening order history, and `.toString()` after `JSONObject.getString`. The noise makes the code harder to read and hides the real types. The goal is to clean this up across the codebase without changing any behaviour.

In MainActivity, the bonus handler reads `bonus_tel` and `bonus_text` with `JSONObject.getString` and then calls `.toString()` on the result. `getString` already returns a String, so that second call is only an identity step. In `onCreate`, every `tool.loadText` call casts `activ_` to `Activity`. The history menu case casts the same field to `Context` before calling `dialog_history_order`. Since `activ_` is set from `MainActivity.this` and works in those calls without a cast, I read its declared type as already fitting. I still want the compiler to confirm that before trusting it. The same pattern appears elsewhere: `.toString()` on `List<String>` elements and `String[]` entries, `client_phone.toString()`, and `(OnClickListener) this` in a class that is itself the listener.

Deleting these is cleaner than adding helpers or changing signatures. Nothing about behaviour is wrong here, and the extra conversions are pure noise. One edge case needs care: `x.toString()` on a null throws, and so does `x.length()` or `x.equals(...)`, but string concatenation, plain assignment and `setText` do not, so removing `toString` there lets a null pass on where it used to throw. Dropping a cast is only valid where the static type already matches. If `activ_` were declared as something wider, the call would fail to compile rather than misbehave, so the build is the check. I also leave behaviour alone that only looks odd, such as the price parsing in `Activity_details`, which still throws on non-integer input.

Because this is a pure refactor, any test should pin down that outputs stay the same. The bonus intent should still carry the same `bonus_count` and `bonus_text` extras, and startup should still load the same saved keys. The adapters should show the same text and visibility for empty, "0" and normal values.